The quotient-difference routine in SVD_2 that finds roots and turns them into singular values is harder to read than it should be. Its non-zero-coefficient counter has a misspelled, meaningless name, and the convergence sum goes through a needless temporary. I want it tidied so the intent is obvious, with results exactly as they are now.

The routine counts the non-zero entries of f into a variable called leght, starting from -1. The count is really the effective polynomial degree that the iteration runs over, since zero coefficients leave their roots at 0. That count sizes e, bounds the q and e update loops, and bounds the final square-root pass. I want to rename it to degree everywhere so each bound reads as what it is. Inside the main loop, the code builds a fresh Top2 from 0.0, sums e into it, and then copies it into Top. Resetting Top to 0.0 and summing straight into it does the same thing with one variable fewer. The while condition still tests Top against the same tolerance, and Top still starts at 1.0 so the first pass runs.

Nothing about the numbers should change. Every loop keeps the same bounds under the new name, and the convergence value is the same sum of e. I don't need to touch callers because both names are local. A test should run the method on a couple of inputs, one of them with zero coefficients, and check that the returned arrays match the current output exactly.